The home tab fragments cannot react when the connected device's token channel changes. Any tab content that depends on that channel stays stale until something else refreshes it. A home tab also has no shared way to tell the user that no device is connected and let them go straight to connecting one. Each tab should refresh when the channel changes. Any home tab should be able to show a "device not connected" prompt with cancel and connect choices, where connect opens the device connection screen.

BaseHomeFragment exposes only onLocaleChanged, which MainActivity calls so that subclasses can refresh their texts. When the device callback in MainActivity fires, it resolves the device address and then does nothing more for the tabs. I plan to mirror the locale hook with an empty, overridable onTokenChannelChanged. MainActivity will then iterate over mTabToFragmentMap's containers, look up each fragment by container id, and call the hook. It has to null-check the fragment, because a tab that was never shown may have no fragment yet. Keeping the hook empty in the base class means existing tabs are unaffected until they opt in.

For the not-connected prompt, I am putting a connect() helper in the fragment base that opens ConnectActivity via startSelf with getActivity(). BaseActivity gains the same helper, so either side can trigger connecting. I am not duplicating the connect logic in each tab. showDeviceNotConnectedDialog builds a SimpleMsgDialog with the common_device_not_connected message, a cancel button that only dismisses, and a common_connect button that dismisses and then calls connect(). Subclasses can override connect() if they need a different flow. One caveat is that getActivity() can be null if the fragment is detached, so callers should only invoke these while attached. Tests should check that the hook reaches every attached tab and that the positive button launches ConnectActivity.